Tapping a video crashes the app on phones with no installed player for video/mp4, both in the fragment's list and in the video banner. Also, if the user leaves the screen before the background lookup finishes, the app should not crash or open a player. Instead, show "手机不支持此格式" and stay usable.

In CXbbg, one click path builds a video/mp4 intent and calls startActivity with no guard, so a missing handler throws ActivityNotFoundException and kills the app. onPostExecute already wraps its launch in a try and shows a dialog, but it runs whenever the AsyncTask finishes. If the fragment has been detached by then, starting an activity from it probably throws because it is no longer attached. I catch ActivityNotFoundException at the direct call and show a Toast, matching the message the banner adapter will use. In onPostExecute I require isAdded() next to result != null rather than catching the detached error. The user has left, so no player should open at all.

The important edge case is the tap lock. When the fragment is detached, the else branch must still reset flag. The nearby comment says onPostExecute does this on every path, but I want to check that this holds. VideoBannerAdapter needs the same catch around mContext.startActivity. Tests should cover three cases: no mp4 handler gives a toast instead of a crash, a task finishing after detach launches nothing and releases the lock, and a normal launch still works.